When a call is placed, the poll that waits for the server's copy of the calling request gives up after a single try. If that one fetch returns nothing, no further tick ever asks again, and the call never moves on. The poll should keep retrying until the server answers, and stop only then.

In the sending activity, the timer task cancels `handleAnychatConnectTimer` before it calls `getCallingRequestFromServer` with `currentUsername` and the request id. The code comments say this on purpose: the request is read at most once. The catch is that when the result is null the task simply returns, and with the timer already cancelled nothing ever polls again. A transient gap on the server, or the request not being stored yet, therefore leaves the caller stuck.

I'll move the cancel so it comes after the null check. A null result then leaves the timer running and the next tick fetches again, while the first non-null result stops it. One option would be to reschedule the timer on null, but moving the cancel is simpler and keeps the same timer.

The receive activity has the same pattern and needs the same fix. One edge case: the poll has no upper limit, so if the server never answers it runs for as long as the timer lives. I should check that the timer is also cancelled when the activity is destroyed.

A test should cover two things:
- a null result first and a real result second produces exactly one handoff, and the timer is cancelled afterwards;
- repeated nulls keep the fetch running.